The "share" entry in settings only opens the QR-code page, so users can't send the app to WeChat friends or Moments. We want tapping it to offer sharing through WeChat (friend chat or Moments) and still offer the QR code. This matters because sharing earns share points.

Right now CommonSettingsActivity handles a click on tv_settings_share with open(QrcodeActivity.class). That is a plain page navigation, so sharing means showing a QR code and nothing more. There is no path into WeChat, and no WeChat response ever reaches the app's callback activity, where the share result would probably be recorded. I'll replace that navigation with a bottom-sheet ShareDialog in the common share component. It offers WeChat friend, WeChat Moments and the QR code, and the QR choice still opens QrcodeActivity. Putting the choices in one reusable dialog keeps the settings screen thin, and I don't need a second entry in the settings layout.

Edge cases: WeChat may not be installed, and then the dialog shows a toast and does not send a request. The shared link reuses QrcodeActivity's share URL. The class comment and the bonus-points test both need updating. The test should feed a WeChat SDK response through the SDK channel and assert that WXEntryActivity receives it and that share points are credited.